In the EPUB reflow reader, closing the search bar and reopening it can break search. After a search finishes, a close still leaves the result of the next search to be dropped, so nothing gets highlighted. Closing the bar should only discard the result of a search that is still running. Reopening should search normally.

Right now `close` always calls `postReturn(true)`. The `isReturn` flag is meant to stop a search that is still running from highlighting after the bar is gone. Since `close` sets it even when no task is running, the flag stays set. The next search's `onPostExecute` or `previous()` then only clears it and shows nothing. The fix is to pass `isSearchingTaskRunning()` into `postReturn`. That way the drop only happens when there is actually a result in flight. I'm choosing this over clearing the flag when the bar reopens, because the flag exists for exactly the running case. The comments in `close` and `previous()` need to say so.

There is a related edge case in cancellation. When the dialog is cancelled, `mIsRunning` is cleared only later, in `onCancelled`. Until then `isSearchingTaskRunning()` probably still reports a running task. The dialog's `onCancel` should set `mIsRunning = false` before calling `cancel(true)`. That way a close right after cancelling doesn't set a stale flag, and the background loop still exits with CANCELLED. The test extends the failed-search case. It closes and reopens the bar, searches "lighthouse", waits for highlights, and asserts chapter 1.